The currency-conversion request in the EPS requests package cannot carry any data. Its getters return nothing, and its setters take empty placeholder types instead of real values. Callers therefore cannot set or read the payment amount, reference id, source currency or target currency, and Gson has nothing to put into the JSON body. The request needs to hold these four values as plain strings under their wire names, so that currency conversion calls to the payment service send a meaningful payload.

CurrencyConversionRequestDetail currently has no state. getPaymentAmount and getRefId always return null, and every setter accepts an empty nested class whose name is unclear and then discards it. Serializing it yields an empty object, and nothing useful can be passed in. Sibling classes in the same package, EPSFeeAndDiscountRequest and EpsUseMilesRequest, are getting the same treatment, and so is the ConvertCurrencyResponse model. I should match their style: private String fields annotated with @SerializedName and @Expose, a no-args constructor for Gson, and plain accessors.

I'm keeping the exact public surface the class already exposes. That means getters for paymentAmount and refId, and setters for all four fields, with no getters for fromCurrency or toCurrency, since nothing appears to need them. I'll keep the JSON keys "paymentAmount", "refId", "fromCurrency" and "toCurrency" identical to the field names. The amount stays a String, not a numeric type, so formatting is left to the caller and matches how the other EPS requests model amounts. @Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; either way the fields serialize. I don't add Parcelable, because this is an outgoing request and isn't passed between components.

Callers that used the placeholder types must now pass Strings. I still need to look at each call site and check that the values come from real data. A test should set all four fields, serialize with Gson, and assert that the JSON has exactly those four keys with the given values. It should also check that fields left unset are omitted, since Gson's default behaviour drops nulls, and that the getters round-trip.